The per-entry item class built by the list content builder is called ConnectionItem, but it does not represent one connection: each entry receives the whole list, the item count, styling, state and callbacks. The name misleads readers. The class should get an accurate, general name, with rendering left exactly as it is.

Today ListContentBuilder2 creates a ConnectionItem from items, itemCount, style, connectionState, onSelect, statusUiState, onEvent, onAction, header and statusState. It wraps that in a ComposableLambda keyed 879223199 and passes it to UiHelpers.addKeyedContent$default with size and a ListItemSelector. As the comment notes, each entry gets the whole list and picks its element by index, so the class is a generic content-section item rather than anything about connections. I am renaming it to ContentSectionItem.

Only the type changes. The constructor arguments and their order, the lambda key, the selector and the addKeyedContent call stay the same, so behaviour should not move. I keep the local variable name. Other builders are getting similar renames, such as MovieItemContent, ActionRunnable, EpisodeItemContent2 and ItemContent2. I still need to check that every reference to the old class is updated so the project compiles. A test should confirm that the list renders the same entries with the same keys and that the callbacks still fire.